The restart block for GuideTopBar in the TV guide row keeps its click callbacks and its own type in terms of `EffectBlock`, `NodeFactory` and `lang.Unit`. These do not line up with the standard Kotlin function types that the Compose runtime and GuideTopBar probably expect. So the block cannot be handed to the composer for replay, and its callbacks cannot be passed straight through to GuideTopBar. I want this block, and the sibling restart blocks in the guide, overlays and player screens, to use the standard Kotlin function and Unit types. Recomposition after invalidation should then work again.

TvGuideRowContent records the 20 arguments of one GuideTopBar call, plus two flag words, so the composer can replay the call. Its invoke recomputes the flags with RecomposeScopeImplKt.updateChangedFlags, using `$changed | 0x1` for the first word and `$changed1` as is. It then calls GuideTopBarKt.GuideTopBar with every stored field in parameter order and returns `Unit.INSTANCE`. Today the class implements `EffectBlock` from a `functions` package. The five callbacks (`$onSelectChannel`, `$onToggleFavorite`, `$onOpenEpg`, `$onPlayPause`, `$onFullscreen`) are typed `NodeFactory`, and the `Unit` it returns comes from a `lang` package. I can't tell what those names are meant to be.

The trouble is that the composer replays restart blocks through Kotlin's own function interfaces: a restart lambda is a two-argument function of composer and flags that returns kotlin.Unit. GuideTopBar's callback parameters are probably plain `() -> Unit`, which on the JVM is `Function0`. A `NodeFactory` field can't go where a `Function0` is expected. An `EffectBlock` isn't a `Function2` the scope can store. A `lang.Unit` is not `kotlin.Unit`. I still need to check GuideTopBar's actual signature, but the fix is for this class to speak those standard types directly.

I could keep the current types and wrap each callback in an adapter at the call site, but I'd rather not. The constructor comment says the player and callbacks are stored by reference so a replay uses the same objects as the first call. Wrapping would create new objects on each replay, which probably defeats Compose's comparison of unchanged inputs and adds allocation. Typing the fields as `Function0`, implementing `Function2` and returning `kotlin.Unit` keeps references intact and needs no glue.

Some things need care. `Function2` is used raw, so invoke must keep the erased shape of two Object parameters returning Object. I'll confirm the existing invoke matches that once the interface changes. Argument order matters more than ever. The five callbacks now share one type, and so do the EpgEntry and boolean neighbours, so a swap would compile silently. I'll update the comment to name `Function0` instead of `NodeFactory`. The flag handling is left alone. There are still two words covering the 20 parameters, and `$changed1` is still fed from the constructor's `changed2`.

The same mismatch sits in the sibling restart blocks: TvGuideScreenContent, ChannelOptionsContent and ChannelScreenLambda. Their zero-argument callbacks become `Function0` too. Their one-argument handlers, currently `KeyEventHandler`, become `Function1`. The nested content block in TvGuideScreenContent becomes `Function2`. ChannelScreenLambda imports these types from a `callbacks` package rather than `functions`, so the replacement must cover both spellings. I also need to look at whoever constructs these blocks and registers them with updateScope, since those call sites probably pass the old types.

Compiling the module is the first check. Beyond that, a test should build a TvGuideRowContent with five distinct `Function0` instances. It should assert that the block is a `Function2`, that invoke returns `kotlin.Unit.INSTANCE`, and that GuideTopBar receives each callback in its own slot by identity. Invoking `$onPlayPause` from inside the bar must reach the play/pause callback, not its neighbour. A similar identity check on ChannelOptionsContent's adjacent click handlers would guard against the same ordering mistake there.